The post list adapter builds its view holders and refreshes rows through binding calls with unclear names (`t()` and `m()`) instead of the standard data binding API. The code is hard to read and may not build against the generated binding classes. Rows should bind through the normal binding methods so the list works and stays maintainable.

Right now `LoadingViewHolder` and `PostViewHolder` pass `binding.t()` to the `BindingViewHolder` constructor. After `PostViewHolder` sets a `PostOptionsMenu` as the view model, it calls `itemBinding.m()`. Going by where they are used, `t()` stands for the binding's root view and `m()` for flushing pending bindings. The names say neither, and they probably do not match what the generated `LinearTextBinding` and `ExpandableCardBinding` classes expose. I'll use `getRoot()` and `executePendingBindings()` directly rather than add wrapper helpers. A shim would only keep the unclear names alive.

Behaviour should not change. The null-post guard stays, so a null item still leaves the row showing whatever it was bound to before. The options menu still casts `getHeader()` to `PostActionListener`, and that cast throws if the header is not one. The same substitution is probably needed in sibling adapters; `PostMenuAdapter` and `LogAdapter` use the same calls. A test should check that a bound post row shows its view model's data immediately, and that each holder's item view is the inflated layout root.